Several public helpers have confusing names. "addEPGTesting2" sounds like a leftover test hook even though it is the real way guide programmes get stored, and Common's "GetRandomNumber" returns nothing but refreshes a field. These should be renamed so readers understand what the code actually does.

In Common, the EPG import path clears the source with makeEmptyEPGWithSourceRef, then stores the parsed programmes through the handler's addEPGTesting2, then marks the status as downloaded. That name suggests a test or experiment, but the method is the production insert for guide rows. GetRandomNumber is also misleading. It is capitalised like a type and reads like a getter, yet it returns Unit and only reassigns randomNumber from the current time plus a random offset. I am renaming the first to addEPGProgrammes and the second to refreshRandomNumber, and updating the KDoc on randomNumber so it names the new function.

This is a pure rename with no change in behaviour. Every caller has to move with it: the settings EPG import, and AddCustomCategoriesActivity, where the refresh must still run before randomNumber is read to build the "custom_" id. Because every caller calls these functions by name, a missed Kotlin caller will fail to compile rather than misbehave, so a build plus a check that EPG import still stores programmes is enough.